The test helpers cannot yet drive the main screen. There is no way to preset the place the user picked before MainActivity opens, and no way to read the stub server's forecast JSON. Without these, tests cannot check that the forecast pages show what the server returns.

TestServer already holds the stub SERVER, a helper that reports the activity started last through Robolectric's shadow of the application, and presumably waitFor. A MainActivity test needs a chosen location before setup. The app probably reads it from the "AUTHENTICATION_FILE_NAME" shared preferences under lat, lon and name, as LocationScreen and the search store it, so I write those keys directly. I use commit rather than apply so the values are in place before the activity is built. That avoids stepping through the location UI in every test.

For expected values I don't want to hard-code temperatures. A plain GET on SERVER.url() plus a path, decoded as UTF-8 into a JSONObject, lets each test compare the screen to the server's day-0 maxtemp_f and mintemp_f, current temp_f and later avgtemp_f. Try-with-resources closes the stream. The first MainTest should pin down the "°F" text and the "Now in New York" heading.